The import/title dialog handler still writes its dialog state and queues task-list changes through direct calls that other call sites are moving away from. It should go through the same shared entry points so the codebase uses one consistent route, with identical dialog and import behaviour.

Today the handler acts on two kinds of input. For a non-null Uri, it sets dialogState to 0 with setIntValue and asks the owner AppViewModel to run a UriImportJob. For a title, it trims the text, and if the result is non-empty it passes an a7.m_2 action built with mode 3 to repository.updateTasks. In both cases dialogState is then reset to 0. A null Uri changes nothing. These are the direct calls I want to route through shared helpers. ScreenContent gains a static setIntState(state, value), which only assigns intValue. SyncRepository gains update(...), which just forwards to updateTasks. Other callers are being switched to similar forwarding names, so using these here keeps things consistent without changing behaviour.

I am not touching the control flow. The null-Uri guard stays. The rule that a blank title queues nothing but still closes the dialog stays too. The owner.requestAction call stays as it is. The a7.m_2 name is unclear to me. I assume it fits the function-typed overload of update, not the filtered one, and I should confirm that. A test should check four things. A Uri sets the state to 0 and starts exactly one import. A null Uri leaves the state unchanged. A non-blank title queues one update with the trimmed text. A whitespace-only title queues nothing but still resets the state to 0.